When the sort order is changed from the menu while a "load more" request is still running, the older request can finish late and mix videos in the previous order into the freshly cleared list. After a sort change, the list should show only the first page in the newly chosen order.

Right now onOptionsItemSelected sets sortby, resets nextPageToken, clears the adapter and calls requestFirstPage. Any RequestVideos or RequestVideosWithToken already started from requestFirstPage or onLoadMore keeps running. Its response still reaches this activity as the ResponseListener and gets added to the adapter after the clear. That is the stale page. The fix is to remember the most recent request in a BaseHttp field whenever requestFirstPage or onLoadMore starts one, and to call cancel(false) on it before clearing. Even though cancel(false) does not interrupt a request that is mid-flight, the response for a cancelled request probably gets dropped rather than delivered. That depends on how BaseHttp handles cancellation, which still needs a look. Ignoring late responses by checking sortby would be the other approach, but cancelling is simpler and stops the wasted work.

The field is only set when a request starts. It is probably always non-null by the time the menu can be used, since onCreate likely starts the first page, but I should confirm that. The test should call onLoadMore right before choosing a different sort from the menu. It should then wait until the list holds 15 items and check that the first one is the expected top video for the new order.